The exchange screen's coroutine helpers type their state fields and constructor parameters as b0_2, a name that says nothing. That makes it hard to see that they hold Compose mutable state whose getValue and setValue reads and writes drive recomposition. DefaultSynovelInitializer and its sibling classes should use the standard Compose runtime state type throughout, so readers and tools see what the values are. Behaviour must stay exactly the same: the same values are read, written and passed on to showForm.

DefaultSynovelInitializer holds five state delegates: selected, usdSynovel, text, flag and result. All five are typed as b0_2. The list state sits behind v_2, and the code reaches it through its d field, cast to b0_2 before setValue is called with the padded mutableArrayList. The initializer reads text and flag through getValue, then forwards everything to ExchangeScreens.showForm. The only thing b0_2 is used for is getValue and setValue on a single observable value, which is what androidx.compose.runtime.MutableState offers. Using that type makes the intent readable without changing any call.

I retype the fields and constructor parameters, and change the cast on synovelListState$delegate.d as well. If that cast stayed on b0_2, it would mix the two names and still need the old import. I leave v_2 alone. It is a different kind of holder, reached through d, and what it really is stays unclear to me, so renaming it belongs to a separate change. The sibling classes SynovelSymbolSyncer, SynovelListLimiter and ExchangeLambda need the same retyping in the same pass. They build or receive these objects, and ExchangeLambda also reads through a read-only view, so State fits there. Whatever passes into this constructor, and probably showForm's parameter types too, has to agree on MutableState, and that still needs a check across the rest of the project.

No logic changes. The list still gets one slot inserted at index 0 and two appended, then it is stored before showForm is called. A test should run the initializer with known states and a known list, then check three things: the stored list has null at index 0 and two trailing nulls, showForm gets the current text and flag values, and the result is Unit. It only needs to compile and behave the same against the new type.